The weather city dialog describes its "use my location" choice as an expanded city entry with an option list. That doesn't match what the dialog actually is: a setting picked through province, city and district spinners. The location toggle should switch the setting into location mode. While that mode is on, the spinners should be locked, and confirming should return the setting without a district.

Today ExpandClickListener sets settingView.cityDialog.cityInfo.expanded to true and calls setOptionsEnabled(false). The confirm listener then passes the entry back unsaved. The vocabulary of "expanded" and "cityInfo" hides the real meaning, which is to use the device location instead of the manual province/city/district choice. I'm moving the dialog's model to a setting object with useLocation and primary, secondary and tertiary cities. CitySettingView becomes a nested type of WeatherCityDialog. In that model this listener sets dialog.setting.useLocation to true and calls setSpinnersEnabled(false). It goes through the dialog field it already holds rather than reaching through settingView.cityDialog, so there is a single path to the state.

CollapseClickListener has to mirror this by clearing useLocation and re-enabling the spinners. PopupConfirmClickListener has to branch on useLocation, and DismissCancelListener has to call submitSetting. A test should pin down three things. Expanding then confirming submits the setting untouched, with no default district filled. Collapsing restores the manual path. If the primary or secondary city is missing, confirm submits null.